The lifecycle switch-map class refers to its enum by the opaque name xk0. The same name shows up in its public array field and in its Javadoc. Anyone reading code that switches on lifecycle events has to work out what xk0 means. The enum should carry a descriptive name everywhere in this class, so the mapping of ON_START, ON_STOP, ON_RESUME and ON_PAUSE to case labels reads clearly.

LifecycleSwitchMap builds an int array sized to xk0.values().length in a static initializer. It writes case labels 1 to 4 at the ordinals of ON_START, ON_STOP, ON_RESUME and ON_PAUSE. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves only its slot at 0. The result is published as $SwitchMap$unnamed$xk0. The only problem is naming. The enum is called xk0, which is unclear, and that name leaks into the public field name and the doc comment. I will rename the enum to LifecycleEvent and rename the field to $SwitchMap$unnamed$LifecycleEvent to match. That follows the same scheme already used in SwitchTask, which now reads HandleTypeWhenMappings.$SwitchMap$unnamed$HandleType.

The mapping logic stays exactly as it is: same constants, same labels, same per-constant error handling. The field is public, so every place that reads $SwitchMap$unnamed$xk0 has to move to the new name. I still need to search for those callers, and for every other use of xk0, so the enum rename compiles across the project. A small test should check that the array length equals LifecycleEvent.values().length. It should also check that the four events map to 1 through 4 and that any other value maps to 0.